MemoInfo's equals, hashCode and toString lean on a small set of helpers from a package called unnamed (CommonUtils, ErrorsKt, TextRow). Their names say little about what they do, and what they compute can't be seen at the call site. Review is harder, and the model class is tied to a package it doesn't need. MemoInfo should depend only on the standard Kotlin runtime and plain Java, with the same results. Equality, hash values and the exact toString text must not change, since logs and hash-based collections rely on them.

MemoInfo's equals compares uuid, text, contentTitle, parentTitle and displayNumber through CommonUtils.areEqual, and compares the scalars directly. The three nullable ids get a hand-written null check, then the same areEqual call. hashCode starts from ErrorsKt.mixHash(this.uuid.hashCode() * 31, 31, this.text). toString builds its output with TextRow.wrap, TextRow.startBuilder, TextRow.appendParts and TextRow.finishParts. None of these names tells a reader what gets combined or in what order. To confirm that the toString format matches what the comments promise, I have to open each helper.

The fix is to write each operation out in place. areEqual is the null-safe equality Kotlin data classes already use. Intrinsics.areEqual from kotlin.jvm.internal is the standard form, so I switch every call to it. I don't use Objects.equals here: the sibling model classes (ApplicationUpdate, FontConfig, NotificationDialog) are moving to Intrinsics too, and one convention across the package is easier to read. The mixHash call probably folds the text hash in as ((uuid.hashCode() * 31) + text.hashCode()) * 31. I write that expression out and check it against the helper before I remove the call. If my reading of the argument order is wrong, every MemoInfo hash changes without any error.

For toString, wrap becomes plain string concatenation, "NoteUuid(value=" + uuid + ")". The builder helpers become a chained StringBuilder, starting with new StringBuilder("MemoInfo(uuid=") and appending pieces through to the final ")" before toString(). The order has to stay uuid, text, updatedTimestamp, contentTitle, parentTitle, displayNumber, isRoot, isText, contentUuid, textUuid, parentContentUuid. The middle section already uses direct sb.append calls and stays as it is. The ContentUuid and TextUuid formatters keep handling the ids that are present, and "null" stays the literal for absent ones.

Edge cases. hashCode now calls text.hashCode() directly. That is fine because the class comment says uuid and text are required and checked in the constructor. I still want to confirm the helper didn't handle a null text in some way callers relied on. In toString, contentTitle, parentTitle or displayNumber may be null, and StringBuilder.append prints "null" for a null String, which matches the usual Kotlin output. In equals, the explicit null branches for the three ids still come before Intrinsics.areEqual, so a null id equals only a null id, as before.

The other model classes get the same treatment: ApplicationUpdate swaps its JSON key annotation for Gson's SerializedName, and FontConfig replaces its entries holder with EnumEntries. Once every caller is converted, I need to check whether anything else in the project still imports the unnamed helpers before deleting them. The Kotlin runtime must be on the classpath for Intrinsics, which is probably already true for this app.

A test should fix the behaviour in place, ideally written and passing before the helpers are removed. It should cover:
- equals for pairs that differ in one field at a time, including each nullable id as null vs. null, null vs. value, and value vs. a different value;
- a hashCode value computed by hand from the formula, so any drift in the text-mixing step shows up;
- the full toString string for one instance with all ids present and one with all ids absent, checking the NoteUuid(value=…) wrapper and the literal "null" entries.